The private IMStorage constructor names its class-loader parameter `loader2`, which reads like a leftover and hides that it simply fills the `loader` field. Nearby code has similar stale names, such as a test map still called `zinikis`. The code should read cleanly with names that say what they hold, and behaviour should not change.

Right now the private IMStorage constructor takes `ClassLoader loader2`. It logs it, assigns it to `this.loader`, and passes it to the IMLoader constructor. The public constructor passes `ziwshBroker.getClassLoader()` in that slot. The `2` suffix adds nothing and makes a reader wonder whether there is a second loader. I'm renaming the parameter to `loader` and keeping `this.loader = loader` so the field is still set explicitly, which is the usual Java idiom. Inside the constructor the bare name then means the parameter, and that is exactly what the log line and the IMLoader call used before. The rename is local, so no callers change.

I'm making the same kind of cleanup in other places. In RallavanTestModule the map `zinikis` becomes `rallavans`. In AssemblerSourceHandler the `handle` parameter `assemblyFile` becomes `assembly`. No behaviour changes, so no new tests are needed. A successful compile and the existing suite are the checks.